The payment screen's presenter no longer matches the rest of the app. It still refers to the networking library's response type and call methods under old, unclear short names. It also still uses the old names for the view's toast and loading hooks and for the order endpoint. The surrounding code has moved on, as the feedback presenter's matching update shows, so this class falls out of step with it. Loading the product list and creating an order should work exactly as before: an offline toast, a loading indicator around each request, and retry on demand.

PayPresenter has two flows, loadProducts and createOrder, and both follow the same shape. If ApiClient.getNetworkType() returns 0, the presenter shows the no-network message and sends nothing. Otherwise it turns on the loading indicator, enqueues a call, and in every callback branch (onSuccess, retry, onError) turns the indicator off again. The code uses an unclear type c.l for the response, calls .a(...) to enqueue, and reads the body through .c(). It uses view.showToast, showLoading and hideLoading, and the order call goes through getOrderInfo on the pay API.

The rest of the code now uses Retrofit's own names. BaseCallback is probably declared against retrofit2.Response, and AuthManager uses Call/Callback with enqueue and response.body(). FeedbackPresenter already moves to toastErrorCode for messages, createHttpClient before a request and createPayApi after it. The view hook names read oddly next to what they do, but they are what the view interface now offers, so I match them rather than invent new ones here. On the API side, the order endpoint is now createAlipayOrder on ApiClient.createPayApi(). I still need to check that its signature takes the token plus the product id as a String, because the presenter passes String.valueOf(productId).

I could wrap the old names in small adapters, but that would leave two vocabularies alive. A straight rename keeps this presenter in line with FeedbackPresenter. Behaviour stays the same. The same Chinese offline message is shown, the indicator is turned on before each request and off in all three callback branches, and retry re-invokes loadProducts or createOrder(productId) after first clearing the indicator, since the fresh call shows it again. productId is final, so the retry lambda-style capture still works.

The success paths still assume response.body().getData() is non-null, and that assumption needs its own look; this work is only about the names. A test should check that when the network type is 0, toastErrorCode gets the offline message and no call is made. It should check that a successful product response reaches showProducts with the list from the body, and that an order response reaches onOrderInfo with the order info. It should also confirm that createHttpClient and createPayApi are paired on success, error and retry, and that retry issues exactly one new request.